The street-view rendering code is hard to follow because many helper classes are named for something other than what they do. The road overlay checks for blank label text through a cache node class. It gets label headings from one geometry helper. Its draw method takes a "screen converter" that is really the texture cache. Meanwhile, the panorama cache lives under an unrelated name. I want these names brought in line with their roles across the SDK, so that reading any overlay or item tells you what it depends on. Rendering and labelling behaviour must stay exactly as it is.

Today RoadOverlay2 extends BaseOverlay. Its draw override takes a ScreenConverter. addLabel skips text that LinkedCache.CacheNode.isBlank reports as blank, and it also skips "na" in any case. It then turns the LabelSprite by GeoMath.headingAngle from the origin toward the point. None of these names describe their job. LinkedCache here is a home for string and bitmap helpers, while the panorama data cache in PanoramaManager is a ViewUtil. The parameter to draw is the object PanoramaManager builds as its renderer with a capacity of 150. I am renaming all of this together. The overlay base becomes Overlay, imported from its overlay package. The draw parameter type becomes TextureCache. The blank check moves to StringUtils, and the heading comes from GeometryUtil.bearingDegrees.

This cannot be done in one file. Every draw override has to change its signature in step with the base class, or the overrides stop matching. So RoadStrip and LabelSprite change with it. So do the GeometryUtil helpers they call: nextPowerOfTwo, and toVector3 returning Point3D. LabelSprite also picks up BitmapUtils for dipToPx and the power-of-two padding. PanoramaManager moves to EventDispatcher, LinkedCache for the panorama cache, and TextureCache for both renderers. I am keeping the parameter name p2sConverter in RoadOverlay2 so the edit stays mechanical, even though it no longer matches its type. Any other overlays or items I have not touched still need checking for the old names.

Behaviour must not move. A test should check that addLabel adds nothing for null or whitespace text, "NA" and "na". This depends on StringUtils.isBlank treating null and whitespace the way the old check did, which still needs a look. The test should also check that the label's rotation equals the bearing for a few fixed origin and point pairs. Finally, it should check that draw still sets premultiplied blending and restores GL_SRC_ALPHA afterwards.